The live screen, the event list and the platform fetchers talk over the event bus using bare integers such as 1, 170, 502 or 1040 as message types. Nobody can tell what a number means without hunting through every sender and receiver, and adding a platform means copying numbers by hand into long if-chains where one typo silently drops events. I want every message type used by the live screen and its related senders and listeners to be referred to by a readable name. Every value must stay exactly as it is, so no platform's chat, enter, gift, follow, like or disconnect handling changes.

Today the live activity posts sticky MessageEventBean instances with literal type codes. 1000 carries the script list as JSON. 1010/1020 and 1040/1050 report audio or text script lines playing and finishing, and 101/102 cover replies. 170 is used for guide, hourly-report and online-time messages, and 180 for thank-you messages. In the bus handler, the same activity sorts incoming types into chat, enter, gift, follow, like and disconnect branches by comparing against long runs of literals such as 1, 105, 260, 520, 700, 820 and 1100. Other classes use the same scheme, for example the fetcher posting 99 for room info and 700/710/720 for JD events, and the event list fragment with its own comparison chains.

The problem is not a wrong value but unreadable coupling. The meaning of 502 (a Kuaishou member event) or 850 (a TikTok gift) exists only in people's heads, and the numbering is irregular. Kuaishou chat is 105, yet Kuaishou like, gift and member are 500, 501 and 502. A reader cannot tell whether a chain is complete or whether an entry is a typo.

I'll introduce a constants holder, MessageEventType, with one named int per code, such as ChatMessage, KuaiSHouMemberMessage, TTGiftMessage, GuideMessage, ReplyMessage, ReplyComplete, LiveScriptData and LiveScriptStatusTextCreated. Then I'll replace the literals at every post and comparison site. I prefer plain static final ints over a Java enum. MessageEventBean's constructors and getType() already work with int codes, and the handlers compare with ==. Constants keep the bean, the sticky-event flow and every subscriber unchanged, while an enum would force a signature change through all senders and receivers at once. Helper sets like "all chat types" would be tidier, but they would change how the branches are written. I want this step to be a pure rename with no change in behaviour.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces exactly. That includes the irregular platform codes, the script codes 1000 through 1050, and 160 for the Kuaishou disconnect next to 103 for the generic one. Each chain must keep exactly the members it has now. For example, the activity's chat branch does not list the ShiPinHao (210) or MeiTuan (106) chat codes that the fragment's chat branch does include. I'll carry both lists over as they are and leave any question about those differences to a separate change. Order inside the || chains doesn't matter, so I can group names by platform.

The other senders and listeners must move to the same names in the same change, or a half-converted codebase will be harder to read than before. That covers FetchDouYin (RoomInfo, and the JD member, chat and follow codes), LiveEventFragment's onMessageEvent chains, and the inner transcription callback that posts 1030. There are probably more fetchers and fragments that post or match these codes, and I'll search the project for each literal to find them. Each file just needs the import.

For tests, the most useful check pins every constant to its numeric value, so a later edit can't silently renumber a type that a sticky subscriber still expects. A second check should drive the live handler with one bean per platform type and confirm it lands in the same branch as before. For example, 502 should reach onEnter, 501 the gift thanks, and 160 should schedule the reconnect.